Tapping a date in the location-history strip runs through opaque helper types and methods, namely a one-letter map wrapper, `getSupportFragmentManager().a(...)`, `a(activity)` and a `date` field. The history activity now exposes a plain `GoogleMap` and a `dates` list of key/value rows whose value is the day. The click handler should clear the map, re-request it and load the tapped day against that model.

Right now the handler pulls `mapHelper` off the activity as an unclear `d.g.a.c.i.b_2` wrapper. It clears the map through its inner `a` field inside a try/catch that rewraps `RemoteException`. It finds the fragment with `a(R.id.map)`, re-registers with `a(listener.activity)`, and reads `.date` from the selected row. `UserLocationHistoryActivity` now declares `mapHelper` as a `GoogleMap` and `dates` as `ArrayList<KeyValue>`, where value holds the day as "yyyy-MM-dd". The old code therefore no longer matches the activity's types.

I'll call `mapHelper.clear()` directly. The public `GoogleMap` API already handles the remote failure, so the try/catch and the `RemoteException` import can go. I'll use `findFragmentById` and `getMapAsync(listener.activity)`, which works because the activity implements `OnMapReadyCallback`, and read `.value`, not `.key`, since key is display text. I'm keeping the null check that throws, and the existing early exits above stay as they are. A test should tap a row and check that the map is cleared and that `loadDate` gets that row's "yyyy-MM-dd" value at the same position.